The push receiver tells the rest of the app about incoming pushes over the event bus. It tags each event with bare numbers: 86 when the account is logged out, 87 for a new message that the main screen should mark as unread, and 131 for points. Subscribers elsewhere, such as the device status popup, match on their own bare numbers. Nothing ties senders and receivers to one shared, named definition, so codes are easy to mistype or let drift. Each push must still reach the same subscribers as it does today.

Today `JPushReceiver` handles each push by switching on its type and filling an `EventBusVO` with a hard-coded `what` value. A logout push sets `what` to 86, posts it, and returns without a notification. The homework, notice, news, teacher-notice and family-voice cases build an intent, set `what` to 87 with the `pushVO` as `obj`, post it, and break. The points case sets 131 and returns before any notification. The only record of what these numbers mean is the comments beside them.

The issue is that the numbers mean something only by agreement with whoever subscribes. Each subscriber repeats its own literal and compares against it. `DeviceStatusWindow`, for example, checks `what==22` and then casts `obj` to `DeviceStatusVO`. If a sender and a subscriber disagree on a number, nothing catches it at compile time. The event is dropped, or it reaches a handler that casts `obj` to the wrong type.

I plan to refer to the codes through named fields on the project's `Constant` class in `util`. Logout uses `Constant.BE_LOGOUT`. All the message-style pushes, including the family-voice case, use `Constant.NEW_MESSAGE`. Points use `Constant.LOGIN_POINT`. On the subscriber side, `DeviceStatusWindow` checks `Constant.SHOW_POP` and gains the import it needs. I prefer one shared holder to a separate enum or to per-class constants. `what` is a plain number on `EventBusVO`, and subscribers compare it with `==`, so named int constants fit the existing shape without changing the event object or any handler signature. Per-class constants would bring back the duplication I am trying to remove.

The key edge case is value equality. This change must not alter behaviour, so `BE_LOGOUT`, `NEW_MESSAGE` and `LOGIN_POINT` have to keep the values 86, 87 and 131, and `SHOW_POP` has to stay 22. Any subscriber still comparing against a literal keeps working only if those values match. I need to check that `Constant` defines these fields with those values and that this file imports `Constant`. I also need to search the project for other senders and subscribers that use these literals and move them to the names too. The comments here still mention "what 86", "what 87" and "what 131". They stay accurate only while the values match, and they may deserve rewording to name the constants. The control flow stays the same: each case keeps its `return` or `break`, its intent setup and its `obj` assignment.

A test should pin down the contract rather than the names. A logout push should post an event whose `what` is 86 and produce no notification. Each message-type push should post 87 with the push object attached. A points push should post 131 and return early. A check that `DeviceStatusWindow` still reacts to 22, and ignores other codes, would catch a mismatch on the subscriber side.